The Robolectric tests each carry their own copy of the loop that finds the pager page showing a given page number. BookmarksTest and ScavengerHuntTest duplicate it, and ReadersTest and PagesTest duplicate the page host setup and teardown. The shared test helpers should own this so fixes happen in one place.

Today BookmarksTest.pageNumber walks the pager's support fragments. It looks up page_num_text in each view, returns the TextView whose text matches, and throws "no page" otherwise. ScavengerHuntTest.longPress has the same loop hardcoded to page "1", with a different failure message. ReadersTest and PagesTest each hold a TemporaryFolder, start the page host in @Before, and settle and stop it in @After. I am moving the page lookup into TestSupport as a helper that returns the whole page view, not just the number label. That way ScavengerHuntTest can find an image on the page and BookmarksTest can still get page_num_text from it. The host lifecycle becomes a JUnit ExternalResource rule in TestSupport.

In BookmarksTest, pageNumber keeps its name but returns a View. Any caller that relies on it being a TextView probably needs checking. The TextView and Fragment imports go. The behaviour a test should pin down is unchanged: asking for a page number the pager does not show still fails with an AssertionError, now worded "no page" plus the number.